When a user report is in flight and the surrounding coroutine is cancelled, for example because the screen is closed, the cancellation is treated like a server failure and an error message is stored. Cancellation should pass through untouched, and only real failures should be reported.

Right now the request to `api.service.reportTrip` runs inside `runCatching`. That catches every `Throwable`, including `CancellationException`. So a cancelled report lands in `onFailure`, gets passed to `api.describeError`, and ends up in `serverError`. The coroutine then carries on as if it had never been cancelled, which breaks structured concurrency. The fix is for `onFailure` to rethrow when the throwable is a `CancellationException`, and to keep handling every other error as it does today. I'm keeping it to a check inside the existing `onFailure` instead of replacing `runCatching` with a try/catch or a new helper. That is the smallest change and leaves the success path as it is.

One consequence: after the rethrow, the `submitting.value = false` line that follows no longer runs for a cancelled report. The comment above it says `submitting` never stays set, so I still need to look at how callers clear that flag when the coroutine is cancelled. Similar `runCatching` blocks elsewhere probably have the same problem and are worth checking. A test should cancel the coroutine during `reportTrip` and assert two things: the cancellation propagates and `serverError` stays untouched. It should also check that an ordinary exception still sets `serverError`.